Several Robolectric activity tests carry their own copies of the same small helpers. One finds the view in a tree that shows a given text. One taps a view, or the nearest parent that handles taps. Another picks the row of a list whose adapter view shows a text. In DecorationOrderActivityTest and its siblings these copies are near-identical but named differently (viewWith, withText, row, tap). Fixes have to be made in each one. Tests should share one driver-level set of these helpers so the copies can go.

DecorationOrderActivityTest defines two private helpers. viewWith walks a view tree depth-first and returns the first TextView whose text equals the argument, or null. click climbs from a view to the first ancestor that has click listeners and calls performClick. The test uses them in two places: to tap the "未完成" tab inside R.id.st_tabs, and inside shows, which asks each adapter row whether it contains the text. StyleSelectionActivityTest and QualityLineActivityTest hold the same code under the names withText and row, and MaintenanceOwnerListActivityTest holds it under the name withText. QualityLineActivityTest also calls a tap helper.

I am moving these into AppDriver as static helpers that each test imports statically. That is better than a shared base class, because the tests already hold an AppDriver and need no inheritance. The helpers are click(View), click(View, text) to find the text and then tap, hasText(View, text) returning a boolean, find(View, text) for callers that need the view itself, and rowWith(ListView, text). Most call sites only null-check the result of the text search, so hasText reads better. The two-argument click removes the common pattern of wrapping a text search inside click.

The shared versions must keep exact behaviour. Text matching stays exact equality on getText().toString(). The search stays depth-first and returns the first match. click stops climbing at the root even if nothing there listens. rowWith throws an AssertionError naming the text when no row matches, as row did before. After this, the imports of ViewGroup and TextView become unused here and I drop them. The tests themselves are the check: the tab switch must still flip between "一号工地" and "二号工地".